The presenter base class hardcodes the vote server's base URL inside its Retrofit setup and calls the Retrofit builder through unclear short method names. Runs and tests need to point requests at a server on the local machine. The builder setup should also read clearly.

Right now initRetrofit builds the client with an opaque builder chain on a type named m. It passes a fixed base URL string, a converter, and Kernel.client, and nothing outside the method can change where requests go. Anyone wanting a local server has to edit the literal. The calls are also hard to read, so I'm moving the whole thing onto the named Retrofit API: Retrofit.Builder, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, and build. The other presenters and Kernel get the same treatment (retrofit.create, enqueue, OkHttpClient.Builder, and so on).

For the URL I'm using a public static serverUrl field that keeps the current address as its default. A constructor parameter would mean touching every presenter, and those presenters call initRetrofit from their own constructors, so a static lets a test set it beforehand. That ordering is the edge case: a change only applies to presenters built afterwards. Kernel.client is still null until onCreate runs. A test should check that setting serverUrl before building a presenter sends requests to that base.